The GJS* serializable transfer classes, for example GJSEsafeOwnerUser and GJSUser, each carry a static toJs... factory and a set...Values copier. These copy an entity's fields into the transfer object. The one-way helpers are unwanted in these classes and should go, leaving only the conversion back to the entity.

Right now GJSEsafeOwnerUser has a static toJsEsafeOwnerUser(EsafeOwnerUser) that builds a new instance and calls setEsafeOwnerUserValues. That method copies tenantNo, ownerCd and loginNm from the entity. The same pair exists in every sibling class: GJSUser, GJSEsafeOwner, GJSEsafeSite, GJSEsafeStation, GJSEsafeStationUser, GJSEsafeContext, GJSEsafeFile, GJSEsafeUser, GJSEsafeTenant, GJSGroup, GJSGroupMember, GJSTenant, GJSCountry and GJSLocation. They look generated from one template, so I remove the pair from all of them together instead of just this one, which keeps the classes consistent. I keep toEsafeOwnerUser and the key accessor as they are. The entity-to-transfer direction probably belongs in code that only runs on the server, but I still need to check where that copying should happen instead.

The risk is callers. Any code using toJsEsafeOwnerUser or setEsafeOwnerUserValues, or the matching methods in the sibling classes, stops compiling. I need to search the project for those calls and move them to whatever takes over the conversion. After removal, any imports that only these methods used should be checked. A test should confirm that the transfer classes still compile and serialize. It should also confirm that each to... method still copies every field back to the entity.